The injectors still hold the result of `getAccountProvider()` in a local typed as the account-module `AccountProvider`. That component method now returns a Volley `RequestQueue`, so these injectors no longer compile. They need to use the new return type so the app builds and image loaders get wired up again.

In this injector, `getAccountProvider()` is read from `appComponent2.dependencies` into a local declared as `AccountProvider`. That value is null-checked with `Objects.requireNonNull`, and the image cache is fetched right after it. The component method now hands back a Volley `RequestQueue`, so both the declared type and the `account.AccountProvider` import are wrong. The fix is to import `com.android.volley.RequestQueue` and retype the local. I keep the variable name `accountProvider` and the null-check message as they are so the edit stays minimal. The value probably flows into the same consumer as before, likely the image loader construction, and that consumer presumably expects a `RequestQueue` now. That still needs a look.

The same retyping is needed in every injector that calls `getAccountProvider()`. That includes the fragment and activity injectors and `PostDetailActivityComponent`. `ManageFollowingUsersInjector` imports `AccountProvider` from a different package, `l`, so it needs the same change. The real check here is compilation. Beyond that, a test should confirm that injection still fails fast with the non-null message when the queue is missing, and otherwise builds the screen's dependencies.